When the phone pauses Snake, for example for a call or a minimized window, the game keeps going. On return, any settings and score not yet saved are reloaded and lost. A pause should stop the game the way the red key does, so the splash offers "Resume Game". Values held in memory should survive.

Right now pauseApp() is empty, so an AMS pause while GameScreen is current leaves the game loop running with nobody watching. startApp() always fetches the Display and calls LoadSettings() before Splash(). The AMS calls startApp() again on resume, so every resume overwrites in-memory state such as the score or maze with whatever was last saved. In pauseApp I will call gs.StopGame() only when display.getCurrent() is gs. That reuses the red-key path, which already leads to the splash with "Resume Game", and a pause during the splash or settings does nothing. In startApp I will guard the Display lookup and LoadSettings() with display == null, so only the first start initializes and later starts just show Splash().

The tests need a helper that drives pauseApp and startApp through MIDletAccess. The first test should pause mid-game, expect the splash with "Resume Game" as the first command, then resume the same game and go on playing it. The second test should set the score and maze without saving, pause and resume, and check that both values are kept.